Several taps on the village screen do nothing or reach the wrong handler. Tapping the throne-hall top bar should open its screen. Tapping the location and happiness areas should act as intended, the happiness area opening the houses list. Mission and footer icons, and the reward counter, should trigger their actions. After the player opens a screen from the village and goes back, the village should show again with its headers and reload its data. The village is the hub of the game, so dead or misrouted taps there cut off much of the app.

Right now one field assignment makes `rightContainer` and `throneHallView` the same view, `village_top_bar_view`. Whatever listener or setup the code later gives the right container therefore lands on the throne-hall bar too, and the reverse. The layout has its own `village_right_container`, so I look up each view separately. In the branch where the throne-hall feature is not locked, the code only calls `updateInfoClickListener()` and never gives the bar a listener that opens anything. I attach `buttonClickListener` to `throneHallView` there before that call. The locked branch keeps calling `showLockDialog`. The new test should tap `village_top_bar_view` and see request 66400 reach the server.

The inner `onClick` that routes to `rightClickAction()` and `openHouses()` compares against `village_top_container` and `village_happiness_container`. Taps on the views that actually carry the listeners probably fall through as ignored ids. I change the checks to `village_location_layout` and `village_happiness_layout`. I also need to confirm that those are the views whose listener is this one, so that location leads to `rightClickAction()` and happiness opens the houses.

The shared `clickListener` is an anonymous class that forwards to the fragment's own `onClick`. That method tells footer icons and bottom-bar items apart by tag or item id. Mission icons now share the listener as well, and the tag on each view is the action id handed to `handleAction`. I use a separate listener class, `VillageFragment$1`, which is given the fragment. The name is unclear, but that class is where the dispatch lives. I could keep growing `onClick`, but it already mixes several id schemes, and a listener keyed only on the tag is simpler. The reward counter container uses `rewardClickListener` today. I move it onto `clickListener` so that it goes through the same tag-based path. I still need to check that the counter's tag is an action id that `handleAction` knows.

On the path that runs when the village comes back into view, the code calls `refreshDialogs()` before `onPageStop()`, setting `firstLoad`, and `reloadVillage(false)`. Headers that `hidingHelper` hid when another screen opened are probably not brought back by that call. I call `hidingHelper.enterAll(null)` there so every registered header, including the throne-hall bar registered under 12, enters again. The reload calls after it stay as they are.

The back-navigation test should open a screen from the village, press back, and then assert two things: 67300 was requested exactly twice, and the fragment is visible. Elsewhere, `disableScrollOnChild` in the base fragment now returns early when `viewContainer` is null. That way a village that is torn down and reloaded does not crash. Tests that tap bottom-bar entries must click `bottom_bar_menu_item_image`, because the picture is what takes the tap.